Every Robolectric test repeats the same boilerplate in its setup: initialising MMKV, registering the route tables, initialising ARouter, and in places AppContext. This is easy to forget in a new test and clutters each one. The app environment should be ready before any test runs, so tests only set up what they actually exercise.

In PaymentResultPageTest, setUp currently calls MMKV.initialize(app) before fetching PayServer.shared(), and RouteTables.register() and ARouter.init(app) after it. The same sequence appears in PayCentreViewModelTest, ResultPollingTest, PasskeyFallbackTest, CalculateViewModelTest, CocoinRechargeViewModelTest, SettingsPayInfoTest and VoucherListActivityTest, often with AppContext.init as well. The copies have already drifted: some tests call AppContext.init and some don't. All of these classes run under PayTestRunner, so the runner (or the test Application it sets up) is probably the single place that should perform this initialisation once per test environment. That is better than a shared base class or rule, which every test would still have to opt into. Part of this work is in other files and still needs checking.

Once that is in place, setUp here shrinks to just taking PayServer.shared(), and the imports for ARouter, MMKV and RouteTables go. VoucherListActivityTest keeps its ARouter import because it still uses ARouter directly. I should check that running ARouter.init or MMKV.initialize again in a later test in the same process doesn't fail. A test should also confirm that ARouter routes and MMKV storage work without any per-test setup, so that routes like the voucher list still open.